ShareEditTransmissionFragment is hard to read. Almost every place that updates a form field wraps getBinding() in an explicit cast to ShareFragmentEditTransmission2Binding, even though the fragment is already bound to that type. The callback invoke methods all take a parameter named obj. Locals carry numbered names like detailBean2, it2, params2, or generic ones like editText. We want the fragment cleaned up so that the binding access reads plainly and parameter and local names say what they hold. Behaviour must not change. This matters because the fragment is edited often and the noise hides the real logic.

The fragment reaches its view binding through getBinding() in many places, and it does so in two different ways. Some calls, such as this.getBinding().setIsWirelessGateway(false) in applyFacilitiesType, use the result directly. Most calls first cast it to ShareFragmentEditTransmission2Binding before touching includeGatewayType, includeDeviceType, includeSupplyPower and the other include fields. Because the uncast calls already compile and reach binding members, getBinding() probably already returns the concrete binding type. That makes the casts redundant. I still want to confirm the generic parameter on the base class before dropping them, so nothing changes type silently.

The naming problems sit mostly in the callback classes: FireSystemTypeCallback, ManufactureCallback, ModelCallback, LocationCallback, SiteCallback, Site2Callback, ConnectionTypeCallback and the supply power one. Each overrides invoke(Object obj), casts obj, and forwards it to an onXxxSelected method. Renaming the parameter to what it actually carries (codeNameBean, deviceTypeBean, location, siteResult and so on) costs nothing and makes each forwarder self-explanatory. The facility detail and save result callbacks get the name result. None of this touches signatures, so overriding still works.

The numbered locals need a closer look. In applyFacilitiesType, the two branches each declare their own detail bean local in separate blocks. The else branch can therefore reuse the name detailBean instead of detailBean2 without shadowing anything. The linkman loop variable it2 becomes contact. The save path's editText becomes installLocationContent, and I keep the string passed to checkNotNullExpressionValue as it is. In the companion's start method, params and params2 are confusing because one is a Bundle and the other an ActivityParams. Calling them bundle and activityParams makes the newIntent call read correctly: context, IotSimpleActivity.class, activityParams, bundle, in the same argument order as before. The Bundle keys BUNDLE_KEY1 through BUNDLE_KEY4 and the mask value 6 stay untouched.

I considered a further cleanup: caching the binding in a local per method, or collapsing the callbacks into lambdas. I am not doing that. The goal is readability without behavioural risk, and restructuring the callback classes or their super(1) constructors widens the change beyond renaming. Removing a redundant cast and renaming locals are both purely mechanical. The same style of rename is also being applied to the related observer classes and the camera fragments (obj becomes value or other, numbered locals get real names), so this fragment stays consistent with them.

On edge cases, the only real hazard is a rename colliding with an existing name in the same scope. In resetDeviceType, detailBean2 stays as it is because I am not touching that method's locals. In applyFacilitiesType the branches are disjoint blocks. The null checks and the 348 comparison are unchanged, so the wireless gateway logic behaves identically. Since the casts were to the very type returned, removing them cannot alter dispatch.

Testing is mostly about proving nothing moved. The project should compile without new warnings. A test should pin down a few things. Selecting a device type with code 348 sets the gateway label to 无线网关 and marks the binding as a wireless gateway. Any other or null code sets it to 通用 and clears the supply power. The start method builds an intent carrying all four bundle keys, and starts nothing when appSysType or appSysId is null.